The red packet status callback looks up its two text resources by raw numeric IDs instead of named resource references. One is the fallback text shown when a red packet has no command, the other is the toast shown for expired packets. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong or missing string could appear. The callback should refer to these strings by name.

Today `RedPacketStatusCallback` handles three statuses. For "1" it sets `txt_kl_content` to the message's command, or to the string 2131755475 when the command is null or empty. For "2" it opens `RedPackageDetailsActivity`. For anything else it toasts the string 2131755970. Those numeric literals are generated resource IDs. Generated IDs are not stable across builds or resource changes, so a rebuild can silently point to a different string, and nobody reading the code can tell what text is meant.

The sibling `RedPacketHistoryCallback` uses the same two literals and gets the same treatment. It maps them to `R.string.gx_facai` and `R.string.red_package_already_overtime`, so I use those same names here. That requires importing `com.yx.talk.R`. The branch logic, the null/empty check and the visibility handling stay as they are. Only the resource references change. I could keep the literals and add comments instead, but that leaves the fragility in place.

A check should confirm two cases. An empty command for status "1" shows the `gx_facai` text, and an unknown status toasts the `red_package_already_overtime` text. Other files with raw IDs, such as ChatAdapter and ChatGroupActivity, need the same conversion.